The shared back button in our screens takes its tap handler through a parameter whose name doesn't match the Compose convention that other clickable components follow. Call sites should read consistently, so the address book and address editor screens need to use the conventional name, the same as every other screen using the back button.

Both the address book list and the address edit screen build a header row that begins with SpaBackButton, with a lambda that pops the navigator. Today that lambda is passed as onTap. The button's parameter is being renamed to onClick, which matches Compose's own clickable APIs. Once that happens, these named arguments stop compiling. The fix is the same rename at each call site. The behaviour stays navigator.pop(), and the Spacer and title text around it are untouched.

I could keep a deprecated onTap overload so the old call sites still work, but a second name for the same thing brings back the inconsistency this is meant to remove. I'd rather update every caller. The orders, review, profile, messages and voucher screens get the same edit. I still need to search the project for any remaining onTap uses on SpaBackButton. A build is the real check here: any call site I miss fails to compile, and tapping back on both address screens should still return to the previous screen.